The post composer no longer builds. The model, session, network and UI helper classes it uses now live under the socialcast packages, and several of the methods it calls have new names: the thanks callback, the composer listener type, toolbar styling, the event status check, comment attachments and the shared menu handler. Separately, posting something shared from another app checks the wrong thing before asking for READ_PHONE_STATE. The app should only request that permission when it has not been granted. The composer should compile and behave as it did before, with that permission check corrected.

Right now the composer imports Attachment, Attachments, DetailedFeedItem, Message2, SessionManager, CacheManager, NavigationBaseActivity, ComposerFragment, DetailActivity, KeyboardUtils, PermissionHelper and UserStatus from the ixlerio packages. The activities around it that have already moved import these same classes from com.vmware.socialcast, so I'll point these imports there too. The entity imports (Link, Option, Panel, Tile and the rest) stay under com.vmware.ixlerio.entity. Other files keep importing entities from there, so I'm leaving them alone.

Most of the remaining breakage is renamed API. The thanks listener is written with a fully qualified ixlerio name and overrides onThanksClicked. With the import fixed, plain ComposerFragment.ThanksListener is enough, and the override becomes onThanksRequested, which still calls showThanksPanel. The empty listener becomes ComposerFragment.ComposerListener. When the thanks flow returns to the composer, the recipients and badge now go to showThanksBanner instead of restoreAttachments. The Panel, Label, Option and Tile event handlers call isSuccess, and I'll switch them to isActive. I still need to confirm that isActive carries the same meaning as the old check. If it describes something other than the outcome of the send, onSendSuccess and showSendError would fire in the wrong cases, and for Label the next button wouldn't enable. When a comment is being edited, removed attachments go back onto the comment through getSources instead of getAttachments. That only works if getSources returns a mutable list that accepts Attachment, and I need to check that it does.

The toolbar and the menu follow the same approach as GroupMemberActivity. initDrawerContent calls appComponent.styleToolbar(toolbar) in place of ToolbarUtils.setupToolbar. onOptionsItemSelected gives handleDrawerMenuItem the first chance to handle an item. Home still reaches onBack so the discard prompts keep working. I'm copying what the neighbouring activities already do rather than bringing back a local toolbar helper, so every screen styles its toolbar the same way.

The one real behaviour fix is in submitPost. When sharedFromOtherApp is true, the current code asks showPermissionRationale and requests READ_PHONE_STATE with code 3 if no rationale is due. That answers whether the user should see an explanation, not whether the app holds the permission. On first launch, or after "don't ask again", it gives the wrong answer, and the app can either keep prompting when it already has the permission or go ahead without it. I'll switch to permissionHelper.hasPermission, so the app requests with code 3 and sends nothing on that tap only when the permission is actually missing. The code 3 and the early return stay as they are. I'll update the nearby comment to describe the granted check. The result handler for request code 3 probably resumes the send, and it's worth a quick look to make sure it agrees with the new condition.

I'm deliberately not touching the obscure support-library calls like f().a(...), e().a() and the transaction b/c calls. They're unrelated to the package move and outside what this task needs.

Tests should cover four things. First, a share from another app with READ_PHONE_STATE granted goes ahead with the post. Without the permission, the request goes out with code 3 and nothing is sent. Second, each of the Panel, Option and Tile events calls onSendSuccess when active and showSendError otherwise, and an active Label enables the next button. Third, the thanks callback opens the thanks panel, and coming back shows the recipients and badge. Fourth, removed attachments reappear on the edited comment, and Home still goes through onBack.